Several list screens pass bare integers 272, 288 and 304 into their http method to say whether a request is the first load, a pull-to-refresh or a load-more. Examples are the topic fragment, the common tab fragment and the free, history and tab-type list screens. The same numbers are compared again in success and error handling, and comments have to explain what each one means. These codes should be referred to by name everywhere they are passed or checked. Readers should not have to remember what each number means, and a typo should not be able to quietly send a request down the wrong path.

Right now http(int method) in this fragment takes 272, 288 or 304. If the method is 272 or 288, it resets page to 1. Otherwise it increments page before sending the request, and on error it restores page to shownPage. In the error path, 272 hides the loading panel, shows the content and calls BqaManager.setRv. 288 calls srf.finishRefresh(false), and anything else calls adapter.loadMoreComplete(). On success only 272 clears and refills oldDatas. The callers are initial setup and the "reftopic" event, both using 272, plus onRefresh with 288 and onLoadMore with 304. The other list screens repeat the same numbers in the same branches.

These codes are meant to line up with the mode values BqaManager already works with, probably the method code that updateRvBySmf receives. So the cleanest fix is to reference BqaManager.NORML, BqaManager.PULLREFRESH and BqaManager.LOADINDGMORE, not to add a private set of constants to each class. That keeps one source of truth. The names are oddly spelled, but they are what BqaManager exposes, and renaming them would ripple into every user. I still want to check that those fields really hold 272, 288 and 304, so that nothing changes what BqaManager sees downstream.

I'm not changing any behaviour, only the literals. The "else" branches still treat any other value as load-more, so LOADINDGMORE just needs to differ from the other two. Every screen has to change together, including call sites in files I'm not touching directly, so I should search for any leftover 272/288/304 in http calls. The comments that mention the raw numbers can stay for now, but they may read oddly. Any test should pin down the same page sequence as before: first load and refresh give page 1, a load-more after that gives page 2, and a failed load-more restores the previous page.